While `UserModeConfig.getInstance()` is first loading the cached config, other threads can briefly get a plain default config and act on the wrong settings. Every caller should see the cached config when one exists, and the default only when there is none or it cannot be parsed.

Today the first caller inside the synchronized block assigns a fresh `new UserModeConfig()` to the static `userModeConfig` right away, then reads the cached JSON and, if one exists, replaces the field with the parsed config. The outer null check runs without the lock. So for the window between those two writes, another thread can pass that check and leave with the default instance. It keeps using that instance even after the field changes. Publishing a placeholder before it is final is the root cause.

I'll build the default in a local variable instead. The try block stays as it is and still writes the parsed config into the field. Only if the field is still null afterwards do I assign the default. That covers three cases: no cached string, a `JsonSyntaxException`, and probably a parse result of null, though I need to check how the hidden branch handles that. I'll also check whether the field is `volatile`, since double-checked locking depends on it. A test should start several concurrent `getInstance` calls with a valid cached config and assert that all of them return the same parsed instance. With malformed JSON, they should all get a default.